The main-activity interactor no longer compiles against the repositories it uses. Several accesses use the wrong form: a property where the repository probably exposes a function, or a function where it exposes a property. These are the seen-ad-popup flag, remote notifications, coefficient type, the stored user and user events. The build needs to pass again with no change in behaviour.

The interactor mixes call styles that probably no longer match the repository declarations. It reads `remoteConfigRepository.notifications` and `userRepository.coeffType` as properties. It calls `userRepository.isSeenAdPopup()`, `userRepository.getUser()` and `userEventRepository.getUserEvents()` as functions. My guess is that notifications and coeff type are now plain functions returning `Single`, and the other three are Kotlin properties. Kotlin does not apply getter-name sugar to Kotlin-declared members, so each mismatched access fails to compile. I still need to check each repository's declaration to confirm which form it uses.

The fix is to adapt the call sites, not to change the repositories, because other callers probably rely on the current API. Only the access form changes. The ad `filter`/`flatMap` chain, the `Single.zip` with its `subscribeOn(Schedulers.io())` calls, and the null-user branch returning `Single.just(emptyList())` all stay the same. The main thing to verify is behaviour. With no stored user, `getUserEventsIfNeeded` should emit an empty list without hitting the events repository. The ad pair should carry the negated seen-popup flag.